Now and then, mostly on a loaded CI machine, a freshly opened shopping cart never enables its order button even though the customer is logged in. The checkout test helper hides this by closing the cart and opening it again. The cause seems to be the session refresh. A caller who asks for a refresh just as the running one answers, before it counts as finished, waits forever. Every such caller should get that answer, so the cart loads every time and the retry can go.

In `UserAccountServiceImpl`, a caller who finds a refresh already running logs "Refresh token already in progress, waiting". It then calls `refreshResult.forgetValue()` and hands back `refreshResult`. There is a window between the refresh emitting its answer and the in-progress flag clearing. A subscriber reacting to that answer can call in again inside this window, for example something the cart triggers. That caller wipes the value it should have received and subscribes to a result that will never emit again, so it hangs. This fits a rare stall under load with no visible cause. While the flag is set, the value can only be empty or the current refresh's own answer, so forgetting it only ever hurts. I'll keep the value instead of restarting a refresh or reordering the flag clearing. That is the smallest change. I still need to check that a new refresh clears or replaces the old value when it starts, so a stale answer from an earlier round is never replayed.

With that fixed, the retry around opening the cart in `CheckoutSteps` goes. `orderFromCart` opens the cart once and waits for the enabled button, so a real stall fails the test instead of being hidden. The new `LoginActivityTest` case logs in through `SessionService`. It subscribes to `session.favorites`, which probably runs through this refresh, and subscribes a second time from inside the first callback. It then asserts that both receive the same empty error list.